The equalizer screen still relies on the generic audio presenter and view contract rather than an equalizer-specific one. It needs its own presenter contract, with that presenter injected into the screen, so its preview and export flow can be handled and evolved on its own.

The activity is about to declare its injected field as the equalizer presenter interface, parameterised on the equalizer view, instead of the generic audio presenter. The module has to know how to supply that type, otherwise the field cannot be filled. The module already does this for other screens. For example, provideMergePresenter takes a concrete MixPresenter and returns it as the EditPresenter interface. I follow that pattern: the new method accepts EqualizerPresenter and returns it as EqualizerMvpPresenter, rather than constructing the presenter by hand inside the module.

EqualizerPresenter probably needs to be constructible by the injector itself, and I still need to check that. I should also check whether any other screen still depends on the generic audio presenter binding before touching it. A test should confirm that the activity's presenter resolves to an EqualizerPresenter. Because that presenter calls the view from its IO thread, the test should also confirm that finishWithResult and hideProgress take effect on the UI thread.